The search box in the enhanced book's drawer no longer works with the current navigation model and drawer fragment. Typing text should list the sections whose heading contains it, ignoring case, grouped under their lessons. Each result row should behave like a row in the main lesson list, including its button that opens the chapter.

The search task walks each lesson's child nav points and keeps those whose lowercased heading contains the lowercased search text. Two parts of it are stale. It reads the heading through getNavLabel().getText(), but elsewhere the heading is read as getHeading().getCaption().getValue(), which is the form the list adapter uses. It also builds results with SearchResultAdapter and gets the activity through owner.k(), an accessor whose meaning is unclear. The owner is now a support Fragment, so getActivity() is the plain way to reach the EPUPReader.

I want the search rows to look and act like the main drawer rows, so I'll reuse EnhancedBookListAdapter over searchChildrenByGroup rather than keep a separate adapter. The matching logic itself stays the same. One thing still needs a look: if a heading has no caption or its value is null, getValue().toLowerCase() will throw. A test should type mixed-case text and check three things: matching sections show under their lesson, sections that don't match are left out, and a result's button opens the right chapter.